The moon-phase screen calls moonView.animateTo with bare numbers for the animation direction: 1 for forward in time, 2 for backward, and 0 when there is no offset. The meaning of these numbers lives only in a comment at one call site. The direction values should read by name at every call, so the intent is clear without that comment and the values can't drift apart between callers.

Right now the date-setting method in MoonPhases passes `forward ? 1 : 2` as the last argument of moonView.animateTo, and a comment above it explains what 1 and 2 mean. The fling/drag path further down passes `offset != 0 ? (forward ? 1 : 2) : 0`, and no comment there explains it. The magic numbers are the only contract between this activity and MoonView about direction. If anyone reads or changes one site, they have to know the encoding from elsewhere. I want named values on MoonView, FORWARD and BACKWARD, used at both call sites. The part of the old comment that only decoded the numbers can then go. The note about tick versus user-chosen durations stays.

The values must stay 1 and 2 so behaviour doesn't change. MoonView probably compares against these literals internally, and I need to check that it uses the same constants or at least the same numbers. I'm leaving the 0 case for "no offset" alone here. It isn't part of the forward/backward pair, though it may deserve its own name later. Nothing else in the arguments changes: durations, the loop computation and the background animation stay as they are. A test would confirm that moving to a later date still animates forward and an earlier date backward, and that a zero offset still passes 0.